The transform mode dialog and the Move dialog do not lay out their buttons the way the Transform Each dialog does. On larger screens the button slot holds only the tool's Copy button, with no Cancel or OK beside it. On compact screens, the bottom sheet builds its own cancel/apply row with the tool's actions leading it. The two layouts disagree, and neither matches Transform Each.

Both tool dialogs should show one row on every screen size: the tool's Copy, then Cancel and OK. Cancel and OK should act on the tool itself, and Copy should still run the tool's copy.

Today `ToolSettingsLambda.h`, the entry the dialog calls when it composes the button slot without a scope, passes straight to `copyButton`. It gates the call with `(flags & 3) != 2`, so the slot renders the Copy button alone. The scoped entry, `i`, renders the same Copy button but gates on `(flags & 0x11) != 16`. Cancel and OK are missing because nothing in the unscoped path composes them. On compact screens, `ContentRenderer15` runs `dialogKeys`, invokes the content, and then calls `TransformUiHelpers.dialogButtons` with the actions. That gives a different row from a different source.

I want `h` to compose the dialog's row itself, the way Transform Each's `ColorSwatchAction` kind 2 fills the same slot. Inside `shouldExecute`, I remember two function references, one to the tool's `cancel` and one to its `ok`. Each is rebuilt when `changedInstance(tool)` reports a new tool or when the slot is still `ComposerEmpty.VALUE`. I then pass both to `TextDrawer.dialog`, with a composable lambda wrapping `this` as the leading content. That way Copy is composed through the scoped `i` inside the row, ahead of Cancel and OK. When execution is skipped, I call `skipToGroupEnd`. The two `rememberedValue` reads must keep the same order on every pass, or the slots will swap. What the extra `kind` argument to `FunctionReferenceAdapter` does is unclear, and it needs a look before I rely on it.

Because the dialog now owns its row, the compact sheet must stop adding its own. Otherwise the buttons appear twice. `ContentRenderer15` should keep `dialogKeys` and then delegate to `ContentRenderer14` with the same actions, content and kind, instead of calling `dialogButtons`. I prefer this to patching the compact path, because one body for all sizes keeps the rows from drifting apart again. The doc comments on both classes need updating to match.

A test should pin the row order (Copy, Cancel, OK) on both compact and larger screens. It should check that Cancel invokes `tool.cancel`, OK invokes `tool.ok`, Copy still runs the tool's copy, and the compact sheet shows exactly one button row.